The view binding classes have numbered, generic names such as SpanTextBinding2, EditTextBinding2, FilterBinding2 and ImageItemBinding2. These names say nothing about which layout each class wraps. In the profile permission setting adapter, the footer holder uses SpanTextBinding2 for setting_footer_layout, and nothing in the name links the two. The bindings should be named after the layout they inflate, so readers can match a holder to its XML at a glance and stop confusing near-identical numbered classes. Behaviour must not change: the same views, the same inflation, the same errors.

In ProfilePermissionSettingAdapter, FooterViewHolder keeps a SpanTextBinding2 field. It accepts one in its main constructor. It also has a mask-based overload that calls inflateBinding(context) when bit 4 is set. inflateBinding inflates R.layout.setting_footer_layout with no parent and looks up R.id.tv_text as a SpanRespectingTextView. If that view is missing it throws a NullPointerException naming the resource. Otherwise it wraps the LinearLayout root and the text view in a SpanTextBinding2. The class itself only holds root and spanText and checks nothing. The only problem is the name. "SpanText" plus a counter hides that this is the footer layout's binding, and the same pattern repeats across the codebase.

I'm renaming the class to SettingFooterLayoutBinding, which follows the usual convention of deriving the binding name from the layout file, here setting_footer_layout. I considered keeping a type alias or a thin subclass under the old name. That would leave two names for one thing and defeat the purpose, so I'm doing a straight rename. In this file that covers the import, the field type, both constructor signatures, the return type of inflateBinding and the constructor call inside it. Everything else stays as it is: the mask check, the tv_text lookup and the error message. The field names root and spanText on the binding keep their names, so binding.root still resolves.

The same treatment applies elsewhere. NameSettingHolder moves to NameSettingLayoutBinding. ImageEditorPageView moves to ImageEditorActivityBinding. VisitCounterView moves to VisitCounterLayoutBinding, where the field also becomes ivGraph, so its callers need updating too. I still need to search the project for any remaining references to the old names.

There is no runtime change to test. A build that compiles is the main check. A useful regression test would construct FooterViewHolder through the mask path and assert that spanText is non-null and that the holder's root is the inflated LinearLayout.